The Room DAO implementation for the `ProspectsAddEdit` table calls Room and SQLite through short names whose meaning is unclear. These include `d()`, `g(...)`, `N`, `j0`, `n`, `T`, `b.e`, `RoomSQLiteQuery.l` and types like `f_2`, and they do not line up with the published Room API. Because of this the class cannot be built or reasoned about against the real libraries. The update adapter also lacks its binding step. The class should compile against Room's public API and keep exactly the same SQL, binding order, null handling, transaction handling and cursor reading.

Today this DAO builds an insertion adapter, an update adapter and a shared delete statement. It then runs `deleteById`, `count` and `getAll` through calls with opaque names. Judging by the comments and the surrounding code, the roles are clear. `d()` supplies the SQL. `g(f_2, StoreBundle)` binds an entity. `N`, `j0`, `n` and `T` bind a long, NULL, a string and a blob. On the database object, `b()`, `c()`, `A()` and `g()` check the thread, begin a transaction, mark it successful and end it. On the statements, `a()`, `s()` and `f()` acquire, execute and release. `RoomSQLiteQuery.l` acquires a query, and `b.e` looks up a column index or throws. None of these names exist in Room's public surface, so the class cannot be compiled or checked against the real library.

The fix that follows from this is a one-to-one mapping onto the public names: `createQuery`, `bind(SupportSQLiteStatement, ...)`, `bindLong`, `bindNull`, `bindString`, `bindBlob`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `executeUpdateDelete`, `release`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could instead wrap the odd names behind a small adapter layer. That would keep two vocabularies alive and hide the real calls, and a direct rename keeps the behaviour easy to compare line by line, so I prefer the rename. The imports change with it. `androidx.room.a1.b` becomes `CursorUtil` and `c.u.a.f_2` becomes `SupportSQLiteStatement`.

The one real addition is in the update adapter. It only overrides the query method and has no binder. With the public `EntityDeletionOrUpdateAdapter`, `bind` is abstract, so the anonymous class probably will not compile without one. Its UPDATE statement has eight SET placeholders and a ninth in the WHERE clause. I will give it the same eight bindings as the insert adapter: count to `slNo`, title to `image1Tag`, remark to `jsonString`, subtitle and description to the two tag columns, and thumbnail, photo and signature as blobs. Then I will bind the count again at position 9 for `WHERE slNo = ?`. I will not touch the fact that neither adapter is stored in a field. That is a separate question, not part of this rename.

The edge cases are all about keeping behaviour identical. Each nullable field must still bind an explicit NULL, because a reused statement would otherwise carry the previous row's value. Positions 6 to 8 must stay on the blob binder and not the string binder. The insert SQL keeps `nullif(?, 0)`, so a count of 0 still lets the table assign `slNo`. In `deleteById`, the thread check still comes before acquiring the statement. The transaction end and the statement release stay in `finally`, so a failed delete still frees both. A `slNo` with no matching row still deletes nothing without failing. `count` and `getAll` keep their zero-argument queries and their name-based column lookup.

The other DAO implementations use the same odd names for the same roles, and those that build an update adapter have the same missing binder. They need the identical treatment. That covers the check-in, distributor and AlriFen DAOs, plus any others that still import from `androidx.room.a1` or `c.u.a`. I still need to search the project for remaining references. I also need to check whether the database class that constructs these DAOs exposes itself as `RoomDatabase`.

A test should insert a `StoreBundle` with every field set and one with the nullable fields null. It should then read them back through `getAll` and check that strings, byte arrays and nulls round-trip in the right columns. It should also check that `count` matches. `deleteById` should remove only the matching row and should be a no-op for an unknown id. If practical, the test should exercise the update adapter to confirm that position 9 targets the right row. Calling any of these methods on the main thread should still be rejected by the thread check.